Renaming an account from its edit screen currently moves only its customer entry and its ledger entries to the new name. Everything else stored against the account's name stays under the old name: its extra details such as a GSTIN, its reminder interval, its group membership, its linked invoices and its recurring entries. After a rename the account seems to lose all of these, and they linger as orphans under a name nothing uses any more. A rename should carry every piece of the account's data across, so that the renamed account looks and behaves exactly as it did before.

Right now the submit handler in UpdateAccountDetails builds two UPDATE statements, one for Customers and one for CreditDebitMoney, and runs them against CustomerDB. Table names there get the selected firm id appended unless that id is 0. Nothing else is touched. Several other features key their rows by the plain account name: OtherDetails by CustomerName, AccountWiseReminderDays, AccountGroupMapping and LCInvoiceAccountMapping by AccountName, and RecurringTransactionDetails by Username. Because these rows are joined to the account only through that text, a rename cuts them loose. The ledger screen then shows no other details, and the reminder, group, invoice and recurring data stop applying to the account.

The fix is to rename those rows as well, in the same place and on the same database handle, straight after the two existing updates. I bind the new and old names as parameters, using the trimmed text from etNameEdit as the new name and CustomerName as the old one, rather than concatenating them the way the existing two statements do. That way a name containing a quote cannot break the statement. I leave the two existing statements as they are.

There is a catch. Each of these tables is created lazily by its own screen with CREATE TABLE IF NOT EXISTS. A user who has never opened, say, the group or invoice feature has no such table, and an UPDATE against it would throw. So before each UPDATE I issue the same CREATE TABLE IF NOT EXISTS with the same column layout that the owning screen uses. If I used a different schema, it would conflict later when that screen creates the table. I should check each feature's definition to copy it exactly. I also update the class comment so it says the rename now reaches the other name-keyed tables too. Whether these tables ought to follow the firm-id suffix the way Customers does still needs a look at how each feature names its table. I am mirroring what their screens create.

The rest of the submit path stays as it is. The checks that refuse an empty or taken name and an empty location, and the return to the ledger screen, are not touched.

For the test, I add an account, seed one row in each of the five tables under its name, and create the tables first in the same way. Then I rename the account through the ledger's settings menu. The test should assert two things. First, the reopened ledger still shows "GSTIN : 27AAAPU1234C1Z5" in tvOtherDetailsMain2Lite, which proves the details are read back under the new name. Second, each table holds exactly one row keyed by the new name, so the test catches both a missed rename and any duplication.